The filter-route screen class, like several others in the app, refers to Kotlin standard library and coroutines types through short, meaningless aliases. It implements `yh.r_2` with a method `l`, holds `Yi.v0_2`, and calls helpers such as `mh.y_2.a` and `mh.p_2.R`. No reader can tell what these are without tracing them. I want this class to name the real types and functions directly: the four-argument function interface, the mutable state flow, the empty set, and the collection-size helper. That makes the navigation code readable and reviewable without changing its behaviour.

Today `FilterRouteContent2` implements `yh.r_2` and puts its logic in `l(scope, entry, composer, changed)`. It reads `viewModel.unsavedFilters` as a `Yi.v0_2`, looks up the filter named by the `filterId` route argument, falls back to `mh.y_2.a` when the selection or its selected options are missing, and sizes the group list with `mh.p_2.R(groups, 10)`. From how each one is used, these are probably `Function4.invoke`, `MutableStateFlow`, `EmptySet.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. The sibling `FilterScreenRoute` already implements `Function4`, which supports the first reading.

I will replace each alias with its fully qualified real name in place, and I will not add imports. This keeps the edit mechanical and avoids clashes with the app's own names. Renaming `l` to `invoke` matters most: once the class implements `kotlin.jvm.functions.Function4`, the `@Override` only compiles if the method is `invoke`. The lookup logic, the options-filter checks, the empty-set fallback and the group mapping order all stay as they are. The same alias cleanup is happening in `FilterScreenRoute`, `SkuSelectionUpdater` and `MenuRepository`. `viewModel.unsavedFilters` must actually be declared as `MutableStateFlow`, or the new local type will not compile, so that field's declaration still needs a look.

Edge cases stay unchanged. An unknown id or a non-options filter still skips the selection screen. A missing selection still yields an empty preselected set. A test should confirm that the route resolves a known options filter and returns its groups in source order. It should also confirm that with no selections the preselected set is empty, and that an unknown `filterId` renders nothing.